The test class for EnDeCoder keeps a separate test just to check that a food-type message decodes with the food layout, right after a test that round-trips order data. I want that check folded into the preceding test, so the class stays compact and the order-versus-food layout contrast reads in one place.

Right now there are two tests. The first encodes order data and checks things like right-alignment of a short nFood value and zero bytes outside the order layout. The second, foodLayoutDiffersFromOrderLayout, decodes "0123456789ABCDEF12345678" and asserts idFood is "45", idOrder is "6789" and ip is "CDEF1234", plus whatever follows. That second test only makes sense next to the first, because its point is the contrast between the two layouts. So I'll append its body to the end of the first test, reuse the existing data variable instead of declaring a new HashMap, and add a comment saying the same bytes under the food type code are read with the food layout.

Merging costs some failure isolation: if an order assertion fails, the food assertions won't run. I accept that for these small layout checks. The food assertions themselves stay exactly as they are, so coverage doesn't change. Since data is reassigned, I need to make sure nothing later in the method still relies on the old map.